AppContextHelper cannot currently be used wherever the app expects a provider of a shared instance, a releaser for such instances, or a source of a fixed set of handler objects. It implements none of these contracts, so it cannot fill those roles. Make it fulfil all three, the same way CoreUtils is being made to.

Today AppContextHelper is a plain class. It holds a Koin reference in its companion and exposes getStringResource and getContext, and it implements no interfaces. The contracts j1_2, jf and fp0 are therefore closed to it. I am making it implement all three. For zza_2 it returns the object built by ka_2.y.zza_4().o(). For d it casts the argument to a4.s_2 and calls b(). For zza it returns a new array of lg, sf and ig instances. CoreUtils takes the same shape for j1_2 and fp0, with its own factory and its own release call. That parallel suggests these are per-class hooks and not shared defaults, so I write each body directly and do not move the logic into a common base.

Edge cases: d will throw a ClassCastException for anything that is not an s_2, and it will throw a null error for null, even though the parameter is Any?. That is probably acceptable if callers only pass instances that zza_2 produced, but the call sites need a look. Since zza builds a fresh array on every call, callers should not expect the same identity between calls. Tests should pin down three things. zza returns exactly three entries of types lg, sf and ig, in that order. zza_2 returns whatever ka_2.y.zza_4().o() gives. d invokes b() on the instance it receives.